The multi-kind holder class still implements and calls helpers with unclear names: a load-result interface with methods `p` and `e`, a dialog type, a drawable loader, a preferences reader, and a loading-dialog wrapper with fields `a`, `b` and `c`. The interstitial and ad code is moving to readably named types. This holder has to keep working as a load-result listener and keep building, showing and dismissing its dialogs through those names. The result should be code that can be read and maintained without guessing what each letter means. Runtime behaviour must stay exactly the same.

Today the holder implements a set of interfaces. One of them, `g3.c_2`, is the callback used when an ad or query finishes loading. Its two overrides are `p(z, queryInfo)` and `e()`. `p` hides `(tertiary as j3.k_2).c`. When `z` is true it calls `queryInfo!!.c(primary as Activity?)`, and otherwise it runs the `Runnable` in `secondary`. In both cases it then clears the animation on `c` if `b` is non-null and dismisses `a`. `e()` runs the runnable and does the same cleanup. Elsewhere, kind 16 builds its progress dialog as an `f6.f_2`. The attribute drawable lookup goes through `t5.w_2.f`, and the language check reads `"app_language"` with default `"en"` through `o3.c_2.b`. None of these names say what they are.

The need is practical. The new interstitial callback implements a named load listener with `onLoadResult(boolean, s4.a_2)` and `retryLoad()`. The interstitial callback and the about screen already use a named type for the preferences. If this holder keeps implementing the old interface, it cannot be passed where the named listener is expected. Its casts would also point at types that callers no longer use.

I will replace `g3.c_2` in the supertype list with `app.ads.LoadListener` and rename the two overrides to match. The bodies stay as they are. The loading-dialog wrapper becomes `app.dialogs.LoadingAnimator`, with `logoView`, `spinAnimation` and `dialog` in place of `c`, `b` and `a`. The progress dialog becomes `com.syrorix.app.ui.BaseDialog`, the drawable lookup becomes `app.common.ResourceLoader.getDrawable`, and the language read becomes `app.settings.Prefs.getString` with the same key and default. I could keep the old interface and add a thin adapter object. That would leave two callback shapes alive and spread the letter names further, so a straight rename is cleaner. The other interfaces in the supertype list (`e.c_2`, `r0.k_2`, `u4.c_2` and the rest) stay for now. Renaming them is a separate step.

I will also drop `@Throws(NoSuchMethodException::class)` from the `(Activity, kind)` constructor. Kotlin does not need it, and no Kotlin caller changes. Java callers are different. Any that wrap this constructor in a `catch (NoSuchMethodException)` will stop compiling, because the checked exception is no longer declared. I still need to check those call sites. The reflection lookup for non-16 kinds is unchanged, so the exception can still occur at runtime.

The edge cases carry over unchanged. `onLoadResult` still force-unwraps `queryInfo` when `z` is true. It also force-unwraps the runnable in `secondary` on the false branch and in `retryLoad`. So a caller reporting success without a query object, or a holder built without a runnable, still throws. The animation clear stays guarded by `spinAnimation != null`, and the dismiss is unconditional. The field types on `LoadingAnimator` must match what the old wrapper exposed. The dialog needs `dismiss()`, and `logoView` needs `visibility` and `clearAnimation()`. Whatever places a wrapper into `tertiary` must now place a `LoadingAnimator`. Otherwise the cast fails with the same `ClassCastException` the class comment already warns about.

For tests, I want to pin down four things. First, `onLoadResult(true, info)` hides the logo, calls `info.c` with the activity, and dismisses the dialog. Second, `onLoadResult(false, …)` runs the runnable instead. Third, the animation is cleared only when `spinAnimation` is set. Fourth, `retryLoad` runs the runnable and then dismisses. For kind 16, `setupDialog` should still inflate `dialog_boost_time` and find its title, description and image. The alternate text and typeface should appear only when the stored language is exactly `"fa"`, with `"en"` as the fallback.